On the track query screen, the date-selection calendar keeps using the plate number that was in the field the first time it opened. When a user edits the plate and opens the calendar again, it still works from the old plate. The calendar should follow whatever plate is currently entered, so dates line up with the vehicle being queried.

Right now onSelectDateClick builds a MultiCalendarDialogs.MultiCalendarBuilder only when calendarBuilder is null. It passes in plateNumberEdit's text at that moment and reuses the builder forever after. The existing comment even says so. The plate is baked into the builder's constructor, so a later edit to the field never reaches it. I could rebuild the builder on every click, but reusing it probably keeps state such as earlier selections or loaded data for the same plate, and I don't want to lose that. So I'll remember the plate the builder was made with in a field next to it. I'll rebuild only when the builder is missing or the current text differs.

Comparing plateNumber.equals(calendarPlateNumber) covers the first open, when the stored value is null, without special handling. Whitespace or case differences will count as a new plate, which is acceptable. The callback has to be set again on every new builder, and it already sits inside the same block. I'll update the comment there. A test should check that the same plate reuses the builder and a changed plate creates a new one with the new number.